ItemProfileLoadingBinding claims to implement ViewBinding, but it keeps no reference to its inflated layout and has no getRoot(). Callers cannot get the root FrameLayout back, for example to hand it to an adapter's view holder. The binding should expose its root view like other bindings do.

Today bind() casts the incoming view to FrameLayout into a local it never uses. It checks that the EsimLoaderView child with ID 2131362206 is present, and otherwise throws the "Missing required view with ID" NullPointerException. It then builds the binding with a no-argument constructor, so the root is thrown away. Without a stored root there is nothing for getRoot() to return. I'll add a private final FrameLayout rootView, a private constructor that takes it, and an overriding getRoot() that returns it. Some of the sibling bindings being reworked in the same pass, such as ItemSpecialOfferBinding, get the same shape.

I'll keep the order of the checks as it is. The FrameLayout cast still runs first, so a root of the wrong type still fails with ClassCastException before the child lookup. The loader child itself doesn't need a field; it only has to exist. A test should confirm that getRoot() returns the exact view passed to bind(). It should also confirm that a missing child still throws the NullPointerException naming that ID.